The fragment tracing calls are named inconsistently. Depending on the fragment and the callback, starting a trace goes through `beginTrace`, `enterLifecycle`, `beginLifecycleSpan`, `beginDetachSpan` or `beginDestroyView`. Named spans go through `beginSpan`. The same operation therefore looks different from one fragment to the next, which makes the code harder to read, review and keep consistent.

Every fragment callback should use one vocabulary: one entry point for the unnamed callback trace and one for a trace that carries an explicit name. Tracing behaviour should not change, and each named span should keep its current label.

Today every lifecycle override in this fragment wraps its super call in a trace from `callbacksDelegate`. Two shapes are used. Most callbacks (onActivityCreated, onAttach, onCreate, onCreateView, onGetLayoutInflater, onPause, onSaveInstanceState, onStart, onStop, onViewCreated, onViewStateRestored and the onAttach(Activity) overload) call a no-argument `beginTrace()` as a bare statement, followed by a try/catch. The comment says the trace is always ended, and any failure while ending it is attached as suppressed. The others use try-with-resources on a `TraceScope`. onDestroy, onDestroyView and onResume get it from `beginLifecycleSpan()`, onDetach from `beginDetachSpan()`, and onActivityResult and onOptionsItemSelected from `beginSpan(String)` with labels like "Fragment:onActivityResult".

The other fragments do the same thing under still more names. Two use `enterLifecycle()`, and FitHomeFragment also uses `beginDestroyView()`. Four or five names cover what is really two operations: start the unnamed trace for the current callback, or start a trace with an explicit name. I plan to collapse them to `enterTrace()` for the unnamed case and `beginTrace(String)` for the named case, across every fragment that uses these helpers.

The awkward part is that `beginTrace` already exists with no arguments and means the unnamed case. Reusing the name for the named variant is what makes the two-name scheme read naturally, "enter" for the implicit callback trace and "begin" with a label. But it means every no-argument `beginTrace()` call must become `enterTrace()` in the same sweep. I could instead keep `beginTrace()` and rename only the odd ones. That would leave "begin" meaning both the implicit and the named trace, which is the confusion I want to remove. So I'd rather move all the call sites at once. If the no-argument overload is gone, the compiler will flag any site I miss, which is a good safety net.

The real risk is semantic. `beginLifecycleSpan` and `beginDetachSpan` were separate names, and `beginDestroyView` in FitHomeFragment returns a `TraceSection` rather than a `TraceScope`. Before mapping them all onto `enterTrace()` I need to check the delegate and helper classes. The question is whether those methods did anything different, such as detach-specific handling or a different span name, or whether they were aliases. If they differed, the single entry point has to keep that behaviour or the call sites must keep it some other way. The return type also matters. `enterTrace()` is used as a bare statement in some callbacks and as a closeable resource in others, so whatever it returns must still be closeable for onDestroy, onDestroyView, onDetach and onResume. The matching end calls in the catch blocks also still need a look, so they fit the renamed start.

Apart from the renames, nothing in the fragment logic should move. The `destroyed` guard in onAttach, setting it after super.onDetach, the peer wiring in onCreate and the listView null check in onViewCreated all stay as they are. The helper classes behind `callbacksDelegate`, `peerLifecycle` and `traceHelper` need the new method names, and every other fragment and any mock in tests that calls the old names has to be updated together, or the build breaks.

For tests, I want to pin down that each callback still opens and closes exactly one trace, including when the super call throws. I also want to check that the callback's exception is the one that propagates, with any end-of-trace failure attached as suppressed. The named spans should keep the labels "Fragment:onActivityResult" and "Fragment:onOptionsItemSelected". onDetach, onDestroy, onDestroyView and onResume should produce the same trace output through `enterTrace()` as they did through their old dedicated methods.